When the camera's hotspot connection drops or fails during setup, there is no way to rejoin the same hotspot without selecting it again. The setup screen also can't tell when an attempt begins. A retry should reuse the last chosen hotspot, and a started connection attempt should be signalled.

Today `connect(CameraHotspot)` first calls `disconnect()`, which unregisters any network callback and clears `connected`. It then builds a fresh `NetworkCallback` for the given hotspot. Nothing keeps that hotspot afterwards, so the manager cannot try the same one again on its own. `ConnectionCallback` only reports connected, disconnected and unavailable, so a listener can't tell when an attempt starts. I'll store the hotspot in a field on every `connect` and add a `reconnect()` override that calls `connect` again with it when one is set. That reuses the existing teardown-then-request path rather than duplicating it. I'll also call `connectionCallback.onConnectStarted()` right after remembering the hotspot.

Edge cases: `reconnect()` before any `connect` must do nothing, which the null check covers. `disconnect()` does not clear the stored hotspot, so a reconnect after an explicit disconnect still works. `reconnect()` isn't synchronized, but it calls the synchronized `connect`. That said, its read of `hotspot` is unguarded. `HotspotClient` needs the new method, and `ConnectionCallback` gets `onConnectStarted` as a default; `onUnavailable` also becomes a default so existing implementers still compile. A test should check that `reconnect` reuses the last hotspot, that it is a no-op with none, and that `onConnectStarted` fires once per attempt.